The message bar widget doesn't compile. The view model now publishes its message state as lists of `Class<*>` objects, but the list adapter's `setMessages` and its filtering step still demand `List<Class<out MessageBarItem>>`. The fragment can't feed view-state updates into the adapter, and the widget can't render. The adapter should accept what the view model provides.

In `MessageBarWidgetListAdapter`, `setMessages` passes its filter list and its updated items straight to the private `filterMessages`. `filterMessages` builds a fresh `filteredMessages` list from the items that match the filter. Both functions currently type the filter as `List<Class<out MessageBarItem>>?`. Elsewhere, `MessageBarViewModel.messages` has become `MediatorLiveData<List<Class<*>>>`. The fragment now observes `viewState` and hands `it.currentMessages` to the adapter as the filter. That value is probably also a `List<Class<*>>`. Kotlin won't narrow `Class<*>` to `Class<out MessageBarItem>` implicitly, so the call fails to type-check.

I'll widen both parameters to `List<Class<*>>?`. The alternative is casting at the call site or narrowing the view model's type. A cast would be unchecked, and changing the view model would fight the direction `MessageBarActions.onMessageReceived` already takes. The list is still nullable, so the null-filter path has to keep working. The filter body needs a look to confirm that its class comparisons still compile against `Class<*>`. A test should check that a filter containing a class that isn't a `MessageBarItem` subtype simply matches nothing, and that a null filter behaves as it does now.